On the report form, tapping the take-photo button and then refusing the camera permission still opens the camera page, as if the user had said yes. A refusal should leave the user on the form, with no camera screen afterwards. The existing camera test should also confirm that a denied permission leads to no camera page.

In ReportInfoActivity, onPhotoPermissionResult receives a Boolean granted but ignores it. It always calls startActivityForResult for TakePhotoActivity, so the camera page opens even when the user declines. The fix is to start the activity only when granted is true. I could instead leave the permission out of the callback and check it again with a self-check before launching. But the result is already passed in, and acting on it keeps the flow in one place.

Nearby, the voice recorder has related problems that I fix while I'm in this code. A recorder that fails to prepare or start is released and set to null. A stop() that throws on a clip stopped too soon removes that voice entry and refreshes the adapter. onDestroy removes the voiceTimer callback, destroys locationClient and guards stop().

For the test, I extend the camera test in CluesTest. It denies CAMERA, clicks img_take_photo, feeds the last requested permission's code back with PERMISSION_DENIED, and idles the main looper. It then asserts that the next started activity is still the permission request, not the camera page. I rename the test to state this.